The study classes switch on the data format using bare numbers: 7 for open interest, 8 for yield, and 255 for custom/user-defined records. These magic numbers are hard to read, and they can drift out of step with the format definitions. The branches should refer to named format values, so that each one's meaning is obvious.

StudyRMI branches on the data format with literal cases 8, 7 and 255. The 8 branch pulls yield from each BasicDataItem, 7 pulls open interest, and 255 walks custom records where only null items become a null pair. The same three literals turn up in StudySMA, StudyWMA, StudySD, StudyPO, StudySPREAD, StudyKRI, StudyENV, StudyAlligator, StudyMAE and StudyDPO. Some of those only explain the numbers in comments. I plan to switch each case to the named constants FXTAConst.YIELD, FXTAConst.OI and FXTAConst.USER_DEFINED, one study at a time. I'm keeping each branch body exactly as it is.

Java requires case labels to be compile-time constants, so those fields have to be static final ints. They must equal 8, 7 and 255, or the branches will silently move. I still need to confirm that FXTAConst defines them that way. Every study file may also need FXTAConst imported or in its package. A test should feed each study yield, open-interest, custom-record and close-format data and check that the outputs match what they were before.